When the app launches and nobody is signed in, the main screen opens with the chats tab and nothing asks the user to register or sign in. A signed-out user should be sent to the register screen on top of the main screen. Once registered, they should land back on main.

Today MainActivity's onCreate wires up the BottomNavView, selects tab 0, and stops there. It never checks whether there is a current user, so a fresh install sits on an empty chats list. ConfigUtils.myUserId already holds the signed-in user's id, so a null there means nobody is signed in. I'll start RegisterActivity from onCreate when it is null, rather than routing from FlashActivity. That way main stays underneath, and the register screen can just finish back to it after signing in. The cost is that every MainActivity launch now checks myUserId.

Since myUserId is static, tests can leak state into each other. The flash test resets it to null and asserts that the next started activity from main is RegisterActivity. BottomNavViewTest's add-menu test has to set a user id first. Otherwise the register launch would probably show up as its next started activity instead of the menu screens it checks.